In the withdrawal history, a failed withdrawal should show the reason the server gives for it, and a failed one without a reason should show no reason at all. When rows are reused while scrolling, a failure without a reason can probably still show the reason left over from an earlier row. That misleads users about why their money did not arrive.

The cash records adapter binds each record into a row with status, amount and a tip field, R.id.tv_tip. My guess is that it writes the tip only when the record has one and leaves the view alone otherwise. A recycled holder that last showed "账户异常" would then keep that text when it is bound to a failed record with no tip. The adapter code still needs a look to confirm this. The fix is to set tv_tip on every bind, using an empty string when there is no reason. Hiding the view only in the tip branch would repeat the same stale-state problem in another form, so I will not do that.

In the test I add two failed records with status 2 after the 0.2 one. The first carries the tip "账户异常" and the second has none. The third row must show "账户异常". Then I rebind that same holder to position 3 with bindViewHolder and assert that the tip is empty. This pins down reuse directly and does not depend on how the layout happens to scroll.